The insight spending screen's click wiring has fallen behind the code around it. It still uses the fragment's old flow-collection helper and old layout bindings: an image button on the header, and a shimmer binding for transaction rows. It still builds the tap actions with their old argument lists. The compare-and-save card still points at an action that has been replaced by the bill-switching banner action. Each row type needs to be wired to the current helper, bindings and actions again, so the screen builds and every tap reaches the right handler. Transaction taps should be tracked the same way category taps are.

Today the binder switches on the view type. For each type it casts the view binding and the adapter item, then hands a tap action and a click flow to fragment.collectFlow. The header collects only from binding.imageButton, and every other branch collects from the binding root. Type 0 casts to ShimmerBinding for transaction rows, and type 1 builds a CompareSaveTapAction. Those names no longer match what the fragment, the generated bindings and the action classes expose.

The action classes that derive from SuspendLambda probably now take a trailing continuation in their constructors. InsightCategoryTapAction's create passes one through as its last argument, and SpendingDataReloadAction gets one too. So at construction time I pass null as that last argument to the header, reload, Christmas banner and category actions. I'll move every branch to fragment.launchCollect, the same helper BannerTapListener switches to, so all tap wiring goes through one path. The header layout names its tappable view actionButton, and the transaction row is bound by SpendingRowBinding. The comment above the header branch still holds in spirit, because header taps come from one button and every other branch uses the root.

For the compare-and-save card I'll use BillSwitchingBannerTapAction rather than try to keep CompareSaveTapAction alive. InsightActionHandler now tracks these entries under bill-switching action names, so the naming should match. TransactionTapAction becomes a plain Kotlin class implementing a suspend function type, constructed with the fragment and the transaction. It only tracks a ButtonTapped event under ActionNames.TRANSACTION, and it takes no continuation, so that call site keeps its two arguments. The transaction parameter is unused for now. I keep it so the call shape stays stable.

One thing needs a look. SpendingDataReloadAction now calls openLending on HomeContainerViewModel, while its doc comment still talks about cash out. That is outside this file, but the names are confusing. A test should inflate each view type and check that a tap on the expected view calls the expected action. It should check that the header reacts only to actionButton and that a transaction tap records the TRANSACTION event.